Two small readability problems need fixing in the block registrations. The blockstate generator for the girder-encased crimschist shaft is misspelled "grider" instead of "girder". A redstone-conductor lambda uses meaningless parameter names. This is cleanup only, with no behaviour change.

The generator for the girder-encased crimschist shaft builds the multipart blockstate with the metal_girder_encased_shaft model, keyed on HORIZONTAL_AXIS. It is declared in BlockStateGenerators as griderBlockStateWithShaft and referenced by method reference from AllBlocks. The typo makes it hard to search for "girder" and find it. Renaming it to girderBlockStateWithShaft means changing the declaration and every reference together. I need to look for any other call sites beyond the one in AllBlocks; if one is missed, compilation fails. Nothing else should be affected. Because it is passed as a method reference, only the name matters, and the signature stays the same.

While I'm in AllBlocks, the fluid-tank isRedstoneConductor lambda names its arguments p1, p2, p3. Renaming them to state, level, pos matches the BlockState, BlockGetter, BlockPos order of that predicate and still returns true. No test is needed for either change. A clean compile and regenerated data that is byte-identical for the shaft blockstate would confirm nothing changed in behaviour.